On the switching resubmit page, the transaction date label shows the raw default string of the date passed in under "transactionDate" rather than a properly formatted date. It should be shown in the same date format the page uses elsewhere, so users see a clean, consistent date.

Today the resubmit composer fills lblTransactionDate by calling toString() on arg.get("transactionDate"). That value is the switching-out leg's date, a Date. So the label shows Date's default string rather than a readable formatted date. The composer already has a dateFormat it can use. I format the value through it after casting to Date, and I update the comment to say the argument is a Date. Reusing the existing formatter keeps the page consistent, which is better than building a new pattern here.

The argument must still be present, and it must now be a Date. If a caller passes null, formatting will probably fail, much as toString did before. If a caller passes a String, the cast fails. I should check the callers that open this page to confirm they pass a Date. A test should pin down that a known Date renders in dateFormat's pattern.